In the active reservations list, cards that get recycled while scrolling show stale state. Company-booked reservations (nonzero companyId) can end up with a visible cancel button they should not offer. A reservation without an image can also show another reservation's vehicle picture. Every card should reflect only its own reservation.

In NavigationActiveReservationAdapter's bind, the cancel button is made visible only when companyId is 0, and nothing resets it otherwise. So once a holder has bound a cancellable reservation and is reused for a company one, the button stays visible. The vehicle image has the same problem. Picasso loads only when vehicleImage (or the type's image) is non-empty, so a card with no image keeps the previous picture. A pending load for the old item could also land after rebinding. The fix is to set both states explicitly on every bind. For the button, the companyId check gets an else branch that sets GONE.

For the image, I call Picasso's load with a null path into ivCardTripsVehicleImage before the branch. That cancels any earlier request on that view and clears it. This is more reliable than calling setImageDrawable(null), which would not cancel an in-flight load. The same recycling issue shows up in the trips reservations adapter, the vehicle types adapter and the rates adapter, so they need the same kind of reset. A test should scroll a short list so the recycled cards hold company reservations, then assert that every visible cancel button is GONE.